In the report screen, the loop that turns each access-menu entry into a report menu item repeats the same three-line pattern for every report type. Each branch declares a temporary `MenuModel` split across two lines and then adds it to the list. This makes the block long and noisy to read. I want it tightened so each branch reads as a single statement. Nothing should change in behaviour: the same items, with the same text, icon and tag, in the same order.

Right now the loop over `accessMenuModels` checks `getLockTagName()` against five tags in an if/else-if chain: `MenuReportSummaryStatus`, `MenuReportTrafficDistance`, `MenuReportStopMove`, `MenuReportSpeedExceed` and `MenuReportAmpereAverage`. Each branch picks a different slot of `drawableImages`, indexes 0 through 4. Each builds a local `model` with the entry's text, that drawable and the tag name, then adds it to `menuModels`. The local variable serves no purpose. It is never used again and only triples the line count per branch.

I'll fold the construction straight into `menuModels.add(...)` in every branch. Each branch keeps the same constructor arguments and the same image index. I'm deliberately not going further here. Collapsing the chain into a map from tag to drawable index, or hoisting the repeated null check, is tempting. But that would change the code's shape and the order the checks run in, and the task is readability only. The null guard on `getLockTagName()` in each condition and the absence of any else branch for unknown tags both stay as they are. Entries with a null or unmatched tag are still skipped.

No other code needs to change, since the list contents and order are identical. If there is any test around this fragment's menu, it should confirm that each of the five tags yields one item with the matching drawable index. It should also confirm that null or unknown tags produce nothing and that the input order is preserved. A quick manual look at the report menu would also confirm it.